The settings screen's bookmark import and export code is hard to read and maintain. Variables carry meaningless names such as path2, file2, fields2 and line2, a local called uri actually holds a file path, "separator" is misspelled, and there are leftover statements and imports that do nothing: a discarded getData() call, an unused parent activity, an empty RequestCodeValidator check and redundant casts. I want the import path cleaned up so it reads clearly. Behaviour must stay exactly the same: the same files import, with the same duplicate skipping, errors and success dialog.

The import logic in onActivityResult works. For request code 110 with RESULT_OK, it takes the picked URI's path, strips "/root_path", and tries that as a file. If that file does not exist, it tries AppUtils.getPathFromContentUri, then getPathFromUri. It reads the file, or the content URI when no file exists, line by line into a buffer. It splits on the line separator and walks the FOLDERS and BOOKMARKS sections, inserting folders and saving bookmarks whose names are new. The problem is readability. A String named uri holds a filesystem path. treeUri is not a tree URI at all, just the picked document. path2 and file2 say nothing about their purpose. The read loop copies readLine into a second variable for no reason, and the parsing loop uses line2, fields and fields2 where folder and bookmark rows are really different shapes.

There is also dead weight. data.getData() is called once with its result thrown away. getParent() is stored in parentActivity and never used. In the permission branch, a RequestCodeValidator instanceof check only calls getClass() and discards the result. The DialogParams casts on builder.params and the Integer.valueOf around sort_order add noise. Removing all of these leaves the imports of DialogParams and RequestCodeValidator unused, so they go too.

I am treating this purely as a rename-and-trim pass, not a rewrite of the path resolution or the parser. The fallback chain looks tangled, and it is tempting to collapse it or always read through the content resolver. But the order matters: direct path first, then the AppUtils result if it exists, then the rewritten document path, and the rewritten path again if resolution throws. Changing that could change which file gets read on some devices. So the new names are filePath, pickedUri, resolvedFile, storagePath, folderFields, bookmarkFields and lineSeparator, and the logic underneath stays identical.

A few details need care so behaviour really does not move. Dropping the DialogParams cast only compiles if builder.params is already declared with a type that exposes message, cancelable, positiveButtonText and positiveButtonListener. I still need to check DialogBuilder for that before relying on it. Replacing Integer.valueOf(sort_order) with plain sort_order relies on autoboxing. That should still resolve to ContentValues.put(String, Integer), since an int can only box to Integer. Reusing the name line in both the read loop and the parsing loop is fine because the read loop's variable is scoped to its body, which ends before the for loop starts. Renaming the outer catch variable from e2 to e does not clash with the earlier catch (Exception e), because the two blocks are siblings, not nested. getParent() and getClass() have no side effects worth keeping, so removing them is inert.

Nothing outside this class should need to change. The public static getPathFromUri keeps its signature and only renames a local. Removing the two imports may leave DialogParams and RequestCodeValidator referenced nowhere else, but that is a question for their own files, not for this one.

Since the goal is no behaviour change, tests should pin down the import as it stands. A file with a FOLDERS section such as "3~Work~Office links" followed by a BOOKMARKS section with order~folderName~name~url rows should create the folder and attach the bookmark to its row id. A bookmark with an empty or unknown folder name should get folder id 0. Importing the same file twice should add no duplicate folders or bookmarks. A malformed line, such as a non-numeric order or missing fields, should produce the "Import file is not in correct format." toast and no success dialog. A cancelled picker, or any result code other than RESULT_OK, should do nothing.